The music settings screen is hard to read and maintain. It relies on raw numbers where the platform already has names. Game action codes, keypad digit key codes and the two fade colours are written as bare integers, and comments have to explain what they mean. It also keeps two private helpers that duplicate other helpers line for line, plus an empty conditional. I want this screen, and the similar fade colour on the logo screen, to read clearly in terms of the platform's own names and readable colour values, with the duplicates gone. Behaviour must not change.

Today the canvas sets upKey, downKey, leftKey, rightKey and fireKey by calling getKeyCode with the literals 1, 6, 2, 5 and 8. A doc comment says these are the game actions UP, DOWN, LEFT, RIGHT and FIRE. handleInput compares pendingKey against 50, 52, 56, 54 and 53. A comment identifies those as the keypad digits 2, 4, 8, 6 and 5. init fills the fade arrays with 1996488704 and 2013265919, and the comment gives them as 0x77000000 and 0x77FFFFFF. Each comment is there only because the number next to it says nothing. The class extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM2 through KEY_NUM8 are already in scope. Using those names lets the code explain itself, and the comments can shrink to what they still add.

I checked the arithmetic before swapping anything. 0x77000000 is 119 × 16777216 = 1996488704, and 0x77FFFFFF adds 16777215 to that, giving 2013265919. So the hex literals are exactly the same ints. The game action mapping in the existing comment matches the MIDP constants, and the keypad codes are the ASCII digits, which is what KEY_NUMn are defined as. The negative codes -1 to -5 have no standard Canvas constant, so I leave them as literals rather than invent names for them.

There are also duplicates. fillPixelsAlt has the same body as fillPixels: skip the fill if array[0] already matches, otherwise fill from the end down to index 0. drawScanlinesAt loops i from 0 to 239 and calls drawRGB with a one-pixel-wide, 320-tall column at xOffset + i. I believe drawScanlines does the same thing, since the fade-out branch already uses it. I still need to confirm its body matches before I point the state 0 fade-in at it. If it does, both extra helpers can go, and init can call fillPixels for the white array too. I considered keeping the pairs in case they were meant to diverge, but nothing distinguishes them, and two identical copies only invite them to drift apart. Once fillPixelsAlt is gone, the comment about skipping refills sits directly above the surviving fillPixels body, which is where it belongs.

In paint, the state 0 branch ends with an if on fadeStep == 0 that has an empty body. It does nothing, so it goes. The nextIndex call before it stays as it is.

The same clean-up applies elsewhere. LogoScreen.initState fills its bgPixels with 2013265919 and a comment naming 0x77FFFFFF, so it gets the hex literal too. In TitleScreen and SettingsScreen, single-use locals named flip and confirmed just hold a condition that is tested once on the next line. Inlining them keeps the non-short-circuit & exactly as it is, so evaluation does not change. I also need to search the project for any other callers of the removed helpers, though as private statics they can only be used inside this class.

All of this should be behaviour-neutral, and a test should pin that down. The key fields should equal getKeyCode of the corresponding game action. Each keypad digit and each negative soft code should still drive the same branch in handleInput: up, left, down and right move or are consumed as before, and fire, KEY_NUM5 or -5 still calls select. After init, bgPixels and whitePixels should hold 0x77000000 and 0x77FFFFFF in every slot. The fade-in should still draw 5 - fadeStep overlays per frame.